The tap hook in the message provider base class is named `onItemClick2`. The name is unclear, and subclass authors have to guess that it is the click handler. Rename it so it reads as the plain single-tap callback. File and image messages must still respond to taps exactly as they do now.

Right now `BaseMessageProvider` wires the item view's click listener to a protected `onItemClick2(View, RMessageModel)`. The base version is a no-op, and subclasses override it to react to a tap. `FileMessageProvider` opens the URL through `runSilently`, and `ImageMessageProvider` handles `ImageMessage` content. The trailing "2" in the name is unclear and suggests a second variant that the lines don't show. So I'm renaming it to `onItemClick` in the base class and in the listener lambda, and keeping the signature and no-op body as they are.

Since this is a rename of an overridden protected method, every subclass has to change at the same time. If one were missed, its `@Override` would stop compiling. That at least fails loudly rather than silently dropping the tap. I'm updating the overrides and their `super` calls in the file and image providers. Other providers probably override it too, so I still need to search the project. A test should check that tapping a file or image item still reaches the subclass handler.